When the app fires several API calls at the same time through the shared async HTTP client, some of them fail at random with an "Adapter is detached" error. Requests made concurrently should each complete on their own, without interfering with one another. Today the failures make screens that load several resources in parallel unreliable, so parallel requests need to work without callers having to serialize them.

ApiClient holds one static loopj AsyncHttpClient, and every request it dispatches is handed the client's single shared HttpContext. Apache HttpClient writes per-execution state into that context, including the connection being used. When two requests run at once, one can pick up the other's connection from the shared context, and that connection may already have been released. That is the likely source of the "Adapter is detached" failures. The cure is to stop requests from sharing mutable execution state while keeping whatever is meant to be shared, most importantly the cookie store that setDefaultParams installs.

The AsyncHttpClient class offers a hook, newAsyncHttpRequest, that every request goes through. I'll override it in an anonymous subclass and pass the superclass a fresh BasicHttpContext whose parent is the shared context. A child context reads through to the parent, so cookie store and other attributes still resolve. Writes land only in the child, so connection state stays private to one request. Replacing the shared context with a bare one would drop the cookies. A lock around requests would throw away the parallelism. This is also a one-spot fix, with no changes needed at call sites.

A test should fire two or more requests concurrently and assert that all succeed. It should also confirm that cookies set through setDefaultParams are still sent on each request.